The labs health packages screen attaches a Firebase value listener when it loads packages and never detaches it. After the user leaves the screen, updates to that node keep firing and touch a fragment that is no longer visible. Wanted: the listener stops when the screen is no longer in the foreground, so stale callbacks and leaks stop.

Right now the load method builds a Query from FireBaseHelpers.getQuery(referenceNode) and, if it is non-null, calls addValueEventListener with an anonymous ValueEventListener. Nothing holds a reference to either the query or the listener. So removeEventListener can never be called, and the listener lives as long as the database connection does. Every later change to the node runs onDataChange. That callback replaces the list and adapter on a fragment that may already be paused or detached, and the listener keeps the fragment alive. Each reload also stacks one more listener.

My fix is to keep the query and listener in fields, packagesQuery and packagesListener, and to detach in onPause. I am not switching to addListenerForSingleValueEvent, because the screen may rely on live updates while it is visible. Clearing both fields after removal makes a second onPause, or a pause before any load, a no-op. The null checks also cover the case where getQuery returns null. One thing still needs a look: whether the load runs again on resume. If it runs only from onCreateView, the data goes stale after a pause. A test should check that after onPause, a data change does not reach onDataChange.